The view helpers have grown several names for the same job. Converting dp to pixels is spelled both `dpToPx` and `dp2px`. Rounded and gradient backgrounds each have more than one factory name, and the top activity is reached in two styles. Call sites mix these freely, including the member-rights pager adapter. That makes the code harder to read and blocks removing the duplicate helpers. Each operation should have one name, used everywhere, with on-screen results unchanged: the same card gradients and borders, badge colours and icon loading for every member level.

Today the member-rights pager adapter picks a card background by level type. For levels 1 to 3 it builds a vertical gradient through `DrawableUtils.createGradientDrawable`, using an 8dp radius, a 246dp height and a light tint fading to `#DDFFFFFF`. For levels 4 and 5 it uses a `RoundedBorderDrawable`. Every dimension except the border width of 1 goes through `DimenUtils.dpToPx`. Later it loads the rights icon with Glide via `ActivityStack.getTopActivity().getApplicationContext()`. It also gives the take-sign badge a 16dp rounded border, coloured per level.

The trouble is not with any of this behaviour. It is that the same operations go by different names in different files. Some delegates already call `DimenUtils.dp2px`, while this adapter and others call `dpToPx`. Gradients are created by `createGradientDrawable` here and by `gradientRoundRect` elsewhere. Plain rounded rectangles appear as both `roundRect` and `createRoundDrawable`. `TextFormatUtils` has `emptyIfNull` and `defaultIfEmpty` next to `format`. I want one spelling per operation so the duplicates can go. In this file that means `dp2px` for every conversion, a single gradient factory for the three light levels, and reaching the top activity through the `ActivityStack` instance rather than a static call.

I am choosing a plain rename at each call site over leaving the old names as deprecated forwarding wrappers. Wrappers would let new code keep using the old names, and the inconsistency is the whole complaint. Since the other call sites across the project are being moved in the same pass, keeping aliases would buy nothing. Every literal, colour string and argument position stays the same. Only the method or accessor name changes, so the drawing should be identical as long as the new names behave like the old ones.

That "as long as" is what I have to check. `dp2px` must round or truncate the same way `dpToPx` did, or an 8dp or 16dp radius could shift by a pixel on some densities. The consolidated gradient factory must take its arguments in the same order as `createGradientDrawable`: radius, then height, then start colour, then end colour. Otherwise the gradients could come out inverted or sized wrongly. Because `gradientRoundRect` callers are being pointed at the same factory, I need to confirm those two agreed on argument meaning too. For `ActivityStack`, the instance accessor must return the same top activity. If there is no top activity, the Glide line fails just as it would have before, and I am not changing that here. The switch default stays as it is, so level types outside 1 to 5 keep the inflated layout's background.

Other places need the same treatment. `NearbyShopDelegate`, `TakeStatusDelegate`, `AccountReleaseActivity`, `PinListDelegate`, `ChooseTypeDialog`, `CouponDetailAdapter` and `ChooseLocationActivity` all use the old helper names and have to move over. Any remaining callers of the old names elsewhere need a search before the old helpers can be dropped. There is also a comment in `AccountReleaseActivity` that still talks about `dpToPx`, and it probably should be reworded to match.

For testing, compiling is the first gate: any missed caller of a removed name fails the build. Beyond that, a test should pin down what each level renders. Levels 1 to 3 need gradients with the listed start colours and an 8dp radius. Levels 4 and 5 need bordered cards with their fill and border colours. The take-sign badge needs the right 16dp border and text colour per level, and the locked-name alpha (the `#66` prefix) on levels 4 and 5. An unknown level should leave the layout's own background. A small check that `dp2px` returns the same pixel values `dpToPx` did for 8, 16 and 246 would also catch rounding drift.